When the save folder is missing or empty, the file control lists no files, yet showing the current choice (on the first paint) and saving on close both still index into the empty file list and fail. Both should quietly do nothing about a file, while the labels still show zero files.

Right now `saveCurrent` calls `save(files[index])` without any check, and `seeChoice` always ends by calling `retrieve` on `saveDir + "/" + files[index]`. A missing folder already gives an empty `files` array, so both of these read past the end of the array. The task tells me this happens on the first paint and again on close, so a user with a fresh or missing folder hits it at once.

I will guard each call site with `files.length > 0` and not try to make `save` or `retrieve` cope with a bad element. With an empty array there is no element to hand them at all. In `seeChoice` the guard only wraps `retrieve`, so the label updates still run and show " of 0" and a count of `files.length - index`. That count is probably "0", since `index` should sit at zero for an empty list. The test should build a blazer on a missing folder, call `seeChoice` and `saveCurrent` without an exception, and assert that `fileLabelNum` reads "0".